The history screen's label lambdas (the title, the filters and the two ordering options) each read a static value into a local that nothing uses before calling ga.b. That dead local makes the file import and depend on x.p1_2 and x.f0_2 for no visible reason, and it confuses anyone trying to work out what these lambdas need. I want every label lambda in this file, and the matching lambdas elsewhere in the UI, to do only its real work: skip when composition allows it, otherwise render its constant label. Rendered output must not change.

In HistoryLabelSingletons, every lambda checks whether the changed bits allow skipping and calls composer.skipToGroupEnd if so. Otherwise it assigns x.f0_2.a to a p1_2 local named runtimeMarker and then calls ga.b with a string literal and fixed arguments. Nothing reads runtimeMarker afterwards. The only reason the file imports x.p1_2 is to declare that local. The same pattern shows up in NavHostBodyContent, TopBarSingletons, SettingsTopBarSingletons, SettingsButtonContent and HistoryItemsContent. PaddedBodyContent also has an unused int read from i0.f_2.e, and SettingsTopBarSingletons has an unused f0.p_2 read from f0.o_2.a_5 just before a new f0.p_2 is built.

The fix is to delete each unused local together with its import, and leave the skip check, the ga.b call and its arguments exactly as they are. One alternative would be to keep the read and mark the local as deliberately unused. That only keeps a dependency nobody can explain. Another would be to move the read somewhere shared, but no caller appears to consume the value, so there is nothing to share.

The one real behavioural question is static initialization. The first non-skipped composition of any of these lambdas reads x.f0_2.a, and that read probably forces x.f0_2 (and perhaps x.p1_2) to initialize at that point. Once the read is gone, those classes load whenever something else first touches them. Before I finish I need to check whether x.f0_2's static initializer has side effects that some screen quietly relies on. The same check applies to i0.f_2 and f0.o_2. i0.f_2 is still referenced next to the removed read through i0.f_2.a_2.i, so its initialization timing should barely move. The skip paths never reached the read, so they are unaffected. HistoryItemsContent's index bound and its dirty-bit logic stay untouched.

This spans several files, and probably others not listed here, so I will search the whole project for x.f0_2.a and the p1_2 import. That way the cleanup is complete and no leftover import causes an unused-import warning. A test should pin down that each history label lambda still renders its exact literal through ga.b when it is not skipped. It should also check that the lambda calls skipToGroupEnd and renders nothing when the changed argument masked with 11 equals 2 and the composer is skipping. A screenshot or semantics test of the history screen before and after would confirm that rendering is unchanged.